The pooled moving objects are hard to read. Brick's pool-availability flag is called "falling", even though it is true for a brick that is not in play. Projectile calls the same idea "ready". Both classes call their starting vertical velocity "startY", as if it were a position. The names should say what the fields mean and match across both classes, with no change in behaviour.

Brick's constructor sets falling to true and parks the brick at y = -40. Its reset routine sets falling to false when the brick comes back into play. So the flag really means "idle, available for reuse", which is the opposite of what "falling" suggests. Projectile uses ready for the same role: launch skips any of the first three entries that is not ready, and clears the flag on the one it reuses. In both classes startY only ever feeds velocity.y, so it is an initial speed, not a coordinate.

I'll use one name for the idle flag, retired, in both classes, and rename startY to startSpeed. Every assignment keeps its current value. I considered keeping ready and renaming only Brick. But a single shared name makes the pooling pattern obvious, and callers can treat both types the same way. I'm leaving the field types alone: Brick's startSpeed stays an int and Projectile's stays a float. Other code that reads falling, ready or startY, probably the level screen's update and spawn logic, must be renamed at the same time. I also need to check that nothing inverts the meaning. A test should pin down three things: a new Brick or Projectile is retired, reset or launch clears retired, and velocity.y equals startSpeed afterwards.